The test classes' Javadoc comments refer to "Job 11", "Jobs 17-20", "Jobs 6 and 23" and other job numbers. These labels come from an outside work breakdown that readers of the code don't have. For someone opening a test now, the numbers mean nothing, and they age badly: if the list is renumbered or dropped, the comments become misleading. The comments should describe only what each test class or test covers, in plain terms. The descriptions themselves should stay as they are, so the tests still document the screens and behaviour they exercise.

The site detail test class opens with a Javadoc that calls itself "Jobs 11-16". Each test method's comment starts with a job tag such as "Job 11:", "Job 12:" and so on through "Job 16:". After the tag comes a short, useful description. Examples are that the header shows the site's base information and the tabs follow the device kinds, that a site with server code 1020 reloads the GIS list, and that the UPS tab's KPI button opens the landscape screen. The tag adds nothing a reader can follow from the code. The alarm, main screen and push-token/Me-menu test classes carry the same kind of prefix in their class comments.

The cause is that the tests were organised against a numbered list of jobs. The numbers were written into the documentation, but the list lives nowhere in the repository. Once that list is out of mind, a comment like "Job 14: the UPS tab…" reads as noise. Worse, it suggests an ordering or dependency between test classes that the code does not have.

I'll strip the prefixes and keep the sentences, capitalising the first word where the tag used to sit. That way "Job 11: the header shows…" becomes "The header shows…". For the class comment, "Jobs 11-16: a site's detail screen…" becomes "A site's detail screen…". I could instead replace the numbers with links to feature names or group tests by job in some other way, but that would just swap one external reference for another. The descriptions already name the screens and behaviour, which is what a reader needs. I'm not touching test names, bodies or assertions. This is documentation only.

Edge cases are small. Some comments span several lines, such as the signal-tab one that goes on about paging, sorting and the full-screen list. Only the opening words change there, and the continuation lines stay as they are. The class comments for the alarm test and the main screen test have more text after the job tag: the note about alarms 50006.. in Beijing DC 1, and the wording about exit and clearing the cache. I only drop the tag and leave the rest intact. I need to search the other test classes for any remaining "Job " or "Jobs " prefixes so none are left behind. I also need to check for cross-references, such as one comment saying "see Job 12", which would dangle once the numbers are gone.

No new test is needed because behaviour doesn't change. The thing to confirm is that the test sources still compile and the suite runs unchanged, which is trivially the case for comment edits. A quick text search for "Job" across the test tree afterwards is the real check that the cleanup is complete.